The merchant helpers in the database layer no longer build against the reshaped model classes. Card-design collections no longer come back as the mutable lists these helpers promise. The pre-registration flag on a merchant is no longer read as a property. `MerchantFromCard` no longer accepts the barcode and country arguments under their old names. The helpers should compile again, keep their current signatures, and behave as before for pre-registered, custom and unknown merchants.

Today `getMerchantCardDesignsFromId` and `getMerchantCardDesignsFromCustomId` hand back the merchant's `cardDesigns` collection as-is, typed as `MutableList<CardDesigns>?`. With the model reshaped, that collection is probably no longer a `MutableList`. I could change the return type to a read-only list, but that would push changes into every caller. I'd rather keep the signature and return a mutable copy with `toMutableList()`, which is what `ProfileBox` does for connections, favourites and interests. The catch is that callers now get a copy, so any caller that mutates the returned list expecting to edit the stored merchant needs a look. The null paths are unchanged, because an unknown id still yields null.

In `getMerchantFromCardObjectFromMerchantId`, the branch that picks between the numeric id and `customMerchantId` reads `isPreregistered` as a property. It becomes a call, `isPreregistered()`, the same way `isPendingActivation()` does elsewhere. The two custom-merchant fallbacks build `MerchantFromCard` with `barcodeFormat` and `country`, which no longer match its parameters. I'm moving those values to `defaultBarcodeType` and `countries`. The country logic stays the same: an empty or null value falls back to `Locale.getDefault().country`, and anything else is upper-cased.

Tests should pin down four things. A pre-registered merchant yields its id as a string for the custom id. A non-pre-registered merchant keeps its `customMerchantId`. An unknown merchant yields a CUSTOM entry carrying the barcode type and either the upper-cased or locale-default country. The card-design helpers return the same contents, or null, for missing merchants.